The touch-handling switch in MapView's multi-touch tracking uses raw integers (0, 1, 5, 6) for its case labels, with comments saying which action each stands for. It is hard to read and easy to get wrong. Use the named MotionEvent action constants so the intent is clear, with no change in behavior.

Right now the switch on event.getActionMasked() matches the literals 1, 6, 0 and 5. Each has a trailing comment naming ACTION_UP, ACTION_POINTER_UP, ACTION_DOWN and ACTION_POINTER_DOWN. The logic under each case is sound. UP may end multi-touch when no animation is running. POINTER_UP decrements pointerCount. DOWN resets it to 0. POINTER_DOWN increments it and sets multiTouchActive once the count is above 1. The only problem is that correctness depends on the comments matching the numbers, and a reader has to trust them.

The android.view.MotionEvent constants are compile-time ints, so they are valid as switch case labels. Their values match the numbers used today, so the branches don't move. I'll replace each literal with its constant and drop the now-redundant comments. I'll also check that MotionEvent is imported here, since the file probably uses it already. No case bodies change. Any existing touch tests, or a test that sends DOWN, POINTER_DOWN, POINTER_UP and UP and checks pointerCount and multiTouchActive, should pass unchanged.